The repository callbacks here, and in the other repositories built the same way, run on a background thread, not the Android main thread. The views that consume them can't safely update UI from that thread. The callback parameters also only take reflective function references, so callers can't pass a plain lambda. For the brand lookup, the hot-brand argument is typed as `Any` even though it is always a brand list. Results should arrive on the main thread, any function value should be accepted, and the hot-brand list should carry its real element type.

Today `getBran` and `getCar` each build a chain that calls `subscribeOn(Schedulers.io())` and then `subscribeOn(AndroidSchedulers.mainThread())`. In RxJava only the upstream-most `subscribeOn` decides the subscription thread, so the second call has no effect. Nothing switches the downstream thread, so `onSuccess` and the callbacks it invokes probably run on an io thread. The intent was plainly to deliver on the main thread, and that needs `observeOn(AndroidSchedulers.mainThread())` in place of the second `subscribeOn`. I'm keeping `subscribeOn(Schedulers.io())` for the network work. The same broken pair appears in the city, order-details, clue-details and news-set repositories, so each needs the same switch.

The callbacks are declared as `KFunction2`/`KFunction1`. That forces callers to pass `::method` references and rules out lambdas. Plain function types like `(ArrayList<CarPinPaParam>, ArrayList<CarPinPaParam>) -> Unit` accept both. Existing method references should probably still compile, including one whose second parameter is `Any`, because function types are contravariant in their parameters. The call sites still need a look to confirm this. Once the type changes, the `kotlin.reflect` imports become unused and go away.

In `getBran`, the doc promises the second argument is never null. When `hotbrand` is null the code passes `arrayListOf<Any>()`, which must become `arrayListOf<CarPinPaParam>()` to fit the typed parameter. `t.hotbrand!!` is already passed through, but only into an `Any` parameter, so that does not show it is compatible with that list type. A test should pin down three things: both callbacks fire on the main looper, a response without `hotbrand` yields an empty list rather than null, and a lambda can be passed directly.